The mix loader keeps the top-played songs in a local named `topHundred`, but it actually requests 500 songs. The name misleads anyone reading or changing the heavy rotation, forgotten favorites and daily mix code. It should be renamed to match what it holds, with no change in behavior.

In `loadMixes`, `stats.topPlayed(500)` goes into a local called `topHundred`. That value then feeds `SmartMixes.heavyRotation`, `forgottenFavorites` and `dailyMix`, each asked for 50 results. The name says one hundred while the call asks for five hundred. The count was probably raised at some point and the name was never updated. I rename the local to something count-neutral, `topSongs`, so that it stays accurate if the limit changes again. Baking 500 into the name would just repeat the same mistake.

This is a pure rename. The value passed, the argument order, the starred-set lookup that runs first, and the `recentlyPlayed(50)` entry all stay as they are. The map keys "heavy", "jumpback", "forgotten" and "daily" also keep their names, so callers need no changes. No new test is needed. Existing coverage of the mixes should keep passing unchanged, and the build will catch any missed use of the old name in this function.